The record history screen still imports MaxEditextLayout from the mine module. It still aims its RecordEvent at MedicalHistoryPage by assigning a public pageClass field. Both have moved to shared base-module conventions, so this screen needs to build against them again while keeping the same behaviour.

MMineRecordHistoryActivity handles what==300 by building a RecordEvent with type 4 and the edited content as text. It sets pageClass to MedicalHistoryPage.class, then posts the event on the default EventBus. The layout class it imports lives under mmine.ui.view. Event targeting is probably being unified across the project: the record detail screen, the physical order adapter and the plus detail screen all switch to a setTargets call, replacing pageClass, setTargetActivities and a target field. The edit layout is probably now shared from modulebase.ui.view.edit. Both references need updating so this file follows the new shape.

I keep the change small. I swap the import and use event.setTargets(MedicalHistoryPage.class) in place of the field assignment. Type, text and the post stay the same. I still need to check that setTargets accepts a single class here and not only an array, as the adapter call passes one, and that MedicalHistoryPage filters on the new target list. A test should check that a what==300 result posts a RecordEvent with type 4, the entered text, and MedicalHistoryPage as its only target.